The view-binding and view-lookup code refers to child view IDs through `R.id_2` instead of the standard `R.id` resource class, for example in FavouritesBrandsHolderItemBinding, the other generated binding classes, the Butterknife-style `_ViewBinding` classes and ProductMenuController. These lookups should use the normal `R.id` resource IDs so the code builds against the project's real resources and finds the right child views at runtime. Without that, binding the brand favourites item and the other layouts cannot work reliably.

In FavouritesBrandsHolderItemBinding's bind logic, each required child is looked up by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. A miss breaks out of the `missingId` block so the error can name the absent view. Every one of those IDs is taken from `R.id_2`: brand_followed, brand_followers_count, brand_info_name, brand_logo, brand_unfollowed, info_container and nav_image_view. Why the code reads from `R.id_2` is unclear. The layout IDs belong in `R.id`, and every reference should point there. The same `R.id_2` usage appears across many other binding classes and in ProductMenuController's `action_share` check, so this is a broad rename, not a local fix.

I am keeping the change to replacing the class qualifier. The ID names, the lookup order, the labelled-block control flow and the nested `SupplierFollowButtonBinding.bind` and `SupplierUnfollowButtonBinding.bind` calls for the included views all stay as they are. I considered adding an `id_2` alias that forwards to `R.id`, but that would keep an odd name alive and hide the real reference. Pointing straight at `R.id` is simpler and matches how the rest of the Android toolchain expects IDs to be used.

I will sweep every file that mentions `R.id_2`: the other ViewBinding classes, the `_ViewBinding` unbinders using `findViewById` and `Utils.findRequiredViewAsType`, and the menu controller. The build will then catch any name that `R.id` lacks. One edge case is that each ID name must really exist in `R.id`, such as brand_followed or nav_image_view, which I still need to check against the layouts. A test should inflate the brand favourites item layout and check that `bind` returns a binding with every field non-null. Another test should confirm that a layout missing one child throws with that child's ID name.